When the dual-SIM send on this Qualcomm/Samsung path fails before the message is handed over, the failure is only printed or silently dropped. The caller's sentIntent never fires, so the app cannot tell a failed send from a pending one. A failed send should fire sentIntent with a generic failure code, as SmsManager does.

Today the send method looks up the SMS service binder into `sm`. If the lookup fails, `sm` stays null and is wrapped with `ISms.Stub.asInterface`, which probably yields null. The `sendText` call inside the try then throws. That exception lands in the `Exception` catch and is only printed. A `RemoteException` is swallowed outright, and a `NoSuchMethodError` for a device whose ISms lacks this five-argument form is just printed too. In every case the method returns normally, and the caller hears nothing. The comment above the call already admits this.

I'll report the failure through a small shared helper, `SendFailure.report`, which the other providers are getting as well. It fires sentIntent with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, does nothing when sentIntent is null, and ignores a cancelled intent. Each of the three catch clauses calls it.

Some sibling providers add an explicit null check on the service. I'm leaving that out here. The existing `Exception` clause already catches the failure from a null `ism`, so reporting there covers the null-lookup case. The catch order stays as it is: `RemoteException` comes first, and `NoSuchMethodError`, being an Error, needs its own clause. I'll also update the comment so it no longer says the caller never learns of the failure.

A test should pin down a few things. A null service lookup should fire sentIntent exactly once with the generic failure code. A null sentIntent should cause no crash. A successful `sendText` should not fire sentIntent from this code.